Several SDK modules log and read the debug flag through a utility class named Logger2 in com.tortatix.easdk_base.utils. This shows up in the request headers, the pay header, the Facebook login implementation and the configuration checker. The odd name makes it unclear which logger is the canonical one. We want every caller to use one logging utility in that package, named Logger, with logging and debug-flag behaviour unchanged.

Right now the Header class imports Logger2 and uses it three times. It calls Logger2.isDebug() to fill the debug field of the header, Logger2.log to print the serialized JSON, and Logger2.log again to print the computed time-zone offset. Other classes depend on it the same way. PayHeader and a second Header do the same logging. FacebookLoginImpl uses debug and error, and ConfigChecker uses isDebug to gate its misuse dialogs. I want a single canonical name, Logger, so the fix is a straight rename at every call site. I am not wrapping or aliasing Logger2, because keeping both names would leave the ambiguity in place. The methods used here are isDebug, log, debug and error, and Logger has to offer each of them with the same semantics. Whether it already does still needs a look in easdk_base. If it does not, the class itself has to be renamed in the same change.

The edge case that matters is isDebug. Its value is serialized into the request header, and it gates the debug-only ConfigChecker dialogs. Any difference in how Logger decides debug mode would change what the server receives and when the dialogs appear. Nothing else in Header changes: the time-zone formatting and the Gson field names stay as they are. A grep for Logger2 across all modules has to come back empty, including the files I haven't opened yet. A test should pin down that the header JSON still carries the same debug value and keys for a known debug setting.